The exit-confirmation dialog on the splash screen is built by assigning to unclear single-letter fields on the AlertDialog builder (a.f, a.g, a.h and so on). It should use the builder's real, readable parameter fields, so the code is understandable and matches the support library's actual API.

Right now the splash screen's exit prompt creates an AlertDialog.Builder and writes straight into builder.a, setting f to the message, g and h to the "yes" text and its listener (which calls finish()), and i and j to "No" and an empty listener. Those letter names are unclear and say nothing about meaning. They probably do not match the field names of the current AlertController params, so they are fragile. The same pattern appears in MainActivity's showExitDialog and in ConvertActivity1's stop-conversion dialogs, where the params type is the odd AlertController.b_2. Those need the same fix.

I'm mapping each field to its named counterpart on builder.P: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The public setMessage and setPositiveButton calls would be cleaner, but to keep the change narrow I'm matching the other activities and keeping the direct field writes, only renamed. The behaviour stays the same: the same strings, finish() on yes, nothing on no. A test should check that the dialog shows this message and these buttons, and that "yes" closes the activity.